Tidy up the code-style warnings in the Android helper classes. The code uses fully qualified names where a short name would do, splits a declaration from its assignment for no reason, and iterates over raw types that need unchecked casts. Behaviour must stay the same.

In CommonInfo, getDeviceInfo builds its result with a fully qualified org.json.JSONObject. Nearby, the dialog builder is declared as null and assigned on the next line. Neither form is needed. I plan to use the short JSONObject name, which needs an import of org.json.JSONObject if the file does not already have one; I still need to check the imports. I will also declare and construct the AlertDialog.Builder in a single statement. The custom title is still set only when sTitle is non-empty, so the dialog behaves as before.

The same cleanup belongs in AdManager. Its loops over mMapAdPlatms.values() use a raw Iterator and cast each element to GameAdListener. Typing the iterator as Iterator<GameAdListener> removes the casts. That only compiles if the map is declared with GameAdListener values, which I should confirm. A leftover fully qualified android.app.AlertDialog.Builder there gets the short name too. Nothing here changes behaviour, so a clean compile without new warnings is the main check.